The video-compression JS API reports its analytics through a reporter class whose static methods have one- or two-letter names such as h, aL, w, x, a, y, b, i, z and aM. From a call site you cannot tell which event is sent when a file is missing, when compression starts, progresses, completes, fails or is skipped, or when a stop is requested. That makes the tracking hard to review and easy to get wrong. The methods should have descriptive names that match the events they send, with every caller updated. The tracking behaviour and event payloads must not change.

Today the compression handler calls CompressionReporter at every step of the flow. It calls aL when file_path does not exist. It calls w for the start and x when TranscodeManager says compression is needed. It calls a from the progress callback, then h and b on completion, and h and i on error. On the no-compression branch it calls y and then h with "0". For a stop request it calls z with "2", "1" or "0", and at the end of handling it calls aM with the action and task id. Inside the reporter each method builds a UtStatBuilder event with a fixed arg1 such as "video_compress_failevent", "video_compress_start", "video_compress_procedure", "video_not_need_compress" or "video_compress_complete". The Chinese doc comments are the only place that says what each one means.

The need is readability, not a behaviour fix. The short names carry no meaning, so anyone reading the JS API has to jump into the reporter to learn that x is the "needs compression" event or that y is the "not needed" event. I want each name to follow its event. So aL becomes reportFailEvent, w becomes reportStart, x becomes reportProcedure, a becomes reportProgress, and y becomes reportNotNeedCompress. Then b becomes reportComplete, h becomes reportCompress, i becomes reportError, z becomes reportStop and aM becomes reportAction. I am also renaming the boolean parameter of the completion method from b to isValid, because it feeds the "isValid" field directly.

I considered other routes. I could keep the old names and add descriptive wrappers, or turn the reporter into an instance that is injected into the handler. Wrappers would leave two names for every event and let the meaningless ones creep back in. An instance-based design is a larger refactor than this needs. A straight rename of the static methods keeps the call shape the same and touches only names. h keeps its @Deprecated marker; whether it should go away is a separate question.

The rename must not change what is sent. Argument order, the arg1 strings, the put keys and the sendLogged calls all stay as they are. That covers the null compressFilePath passed to reportCompress on error and on the skip path, and the "exception：" prefix on the error message. Two names are close enough to mix up, reportCompress and reportComplete, so I will check at each call site that the result-code call ("1"/"2"/"0" plus a cost or message) goes to reportCompress and that the taskId-first call with the validity flag goes to reportComplete.

Besides this handler, the reporter methods i, z and aM need the same rename, since the new call sites depend on it. Other code in the project may still call the old names, probably only here, but I will search for CompressionReporter usages before finishing. A missed caller would fail to compile, so nothing can slip through silently.

For tests, the most useful check is that each handler path still sends the same event with the same fields. A missing file should produce video_compress_failevent with "Not Exists". A skipped compression should produce video_not_need_compress followed by the compress event with result "0". A completed one should produce video_compress_complete with isValid set to 1 only when the output file exists and is non-empty. A stop on a different task should report "2" with both task ids. If logged events can be captured, comparing the output before and after the rename would pin this down.